The SDK's sign-in screen and its sibling account screens still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(ImageView)`. These casts are redundant noise that lint flags. We want them removed, with view lookups and behavior unchanged.

In `IFSdkSignInActivity.initPlatform()` each view field (signupTextView, back, customerService, forgotpassword, loginbutton, email, password) is assigned by casting the result of `findViewById`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, because the implicit cast to the field's type still happens at assignment. A wrong view type would still fail, just as it does today. The listener, typeface and transformation calls that follow stay as they are.

This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I apply the same cleanup across the other activities (forget, reset, change password, sign up, main, user list) so the style is consistent. There is no behavior to test beyond a clean compile and a check that each screen still inflates and responds to clicks.